On the fretboard view, drag-scrolling jitters or jumps when the view's own scroll offset changes while a finger is down, because touch positions are measured relative to the moving view. Also, calling scroll-to-note on an already visible note leaves the highlight stale. Both should behave smoothly.

In onDown, lastTouchX comes from motionEvent.getX(), which is relative to the view. The drag code probably compares later event positions against lastTouchX and scrolls by the difference. Once scrolling moves the content or shifts the view, view-relative coordinates change for the same physical finger position. That feeds back into the delta and causes jitter. Switching to getRawX() anchors touches to the screen. That only works if every place that reads a later position and updates lastTouchX also uses getRawX. Mixing the two would give a constant offset jump on the first move. Those other places still need a look. A test should drag at a steady finger speed and check that the scroll offset grows monotonically without jumps.

In the scroll-to-note path, the early return for a note that is already visible, with 0.3 string spacings of margin on each side, currently skips any redraw. Any newly selected or highlighted note state then isn't painted. Calling invalidate() before returning fixes this without starting a scroll, which is cheaper than running a zero-length scroller animation just to get a redraw.